The live TV fragment base class passes bare integer literals to Android and AndroidX APIs. It uses 1 for a LinearLayoutManager's orientation and 0 or 1 for a Toast's duration. Someone reading the code has to remember that 1 means vertical in one place and a long toast in another. These calls should say what they mean by using the framework's named values, and behaviour must stay exactly the same. This matters because other catch-up and player classes are being cleaned up the same way, and the codebase should read consistently and be easier to maintain.

Right now LiveTvBaseFragment builds its vertical lists with `new LinearLayoutManager(getContext(), 1, false)`. That happens for categoryGrid and channelGrid in the non-grid branch, and for epgList where the EpgAdapter is set up. Its toasts pass 0 as the duration when openEpgFragment is called with useCustomUrl set. They pass 1 in the subtitle path when getCurrentMappedTrackInfo returns null or no text renderer is found, so renderer stays -1. All of these are correct, but they only work because the reader knows the framework values. The literal 1 stands for two unrelated things in the same file.

The fix is to swap each literal for the constant it already equals. That means LinearLayoutManager.VERTICAL for orientation, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I am not changing anything else. The calls themselves stay put. There is the option of wrapping the toasts in a helper or collecting the layout-manager setup into one method, but that would change structure in a pass that should stay purely mechanical. Matching how CatchUpFragment, CatchUpSelectionListener, CatchUpPlayerListener and ControlsVisibilityManager are being handled is more useful than a different abstraction in this one file.

The one thing to get right is matching each literal to its own enum-like family. The 1 in the LinearLayoutManager constructor is an orientation, so it becomes VERTICAL. The 1 in Toast.makeText is a duration, so it becomes LENGTH_LONG. I can't use one blanket replacement for "1". The Toast class is already used here, and so is LinearLayoutManager, so no new imports should be needed. It is still worth checking that the file compiles afterward. Other integer literals in the file, such as other visibility or key-code values, need a look in their own right, but I am limiting this pass to the orientation and duration arguments.

Because the constants equal the old literals, the compiled behaviour is the same. A test would only need to confirm that the three lists still lay out vertically and that the EPG-unavailable toast stays short while the no-subtitle toasts stay long. A build plus a quick manual run on those paths covers it.